Broadcast action names like the push client's cancel-app, logout and login actions, and extra keys like NOTIFICATION_MESSAGE, are typed as raw strings in many classes. A typo in any one place would quietly break the link between sender and receiver. We want one shared definition that every sender, receiver and test uses.

Right now LogoutAccountActivity builds its broadcast Intent from the literal "com.jalnetor.qingcheshulu.androidpn.client.USER_CANCEL_APP". MainActivity's receiver has to match that text exactly for cancelAppointment and the stop-service path to run. The same holds for the USER_LOGOUT senders in BaseRequestXutils and PersonalInfoActivity, the head-image action, and the OBTAIN_CAR and ORDER_REMINDER filters. Nothing links these copies together, so a rename or misspelling in one place compiles fine and simply drops the broadcast. Local constants per class would repeat the same problem, so I'm putting every action and the NOTIFICATION_MESSAGE extra key in a single Constants class in the root package, and every class outside that package imports it.

The constant values must stay exactly the same strings. Other code, probably the androidpn or push service side, may still send or filter on the literal text, and that still needs a look. The AccountTest assertions should use the constants too. The test that matters is that the cancel-app flow still fires the broadcast MainActivity listens for.